The elevation chart fragment still calls the trail repository's waypoint methods by their old names: loading a waypoint record, building the mileage description from the two open realms, and finding the nearest trail point. The repository's names for these are changing, and other screens such as the waypoint detail view are moving with them, so the chart would stop compiling or drift out of step. The chart's behaviour must stay the same: centring on the tracked waypoint, the info dialog text and alternate id, selecting a waypoint from the dialog, and locating the nearest trail point.

Today the chart fragment reaches the trail repository's old-named methods in three ways. It calls loadWaypointRecord in the tracking branch of the viewport update, in the info dialog builder and in the dialog's click handler. It calls describeWaypointWithRealm with the temporary trail-line and waypoint realms to build snippet1. In getNearestPointAnyMode it calls findNearestPoint with the stored location's latitude and longitude. Each result is used directly: the Waypoint for getTrailDistance, getAlternateId and getWaypointId, the string as the first snippet, and the TrailPoint as the return value.

The need comes from the repository's API being renamed. The waypoint detail fragment already builds its description with formatWaypointMileageUpdating. So this fragment has to use the same names, or it probably no longer builds. I intend loadWaypoint, formatWaypointMileageUpdating and findNearestFallback to be straight replacements with the same arguments and return types. I should check their signatures in the repository before relying on that. I am not keeping the old names as thin wrappers in the repository. Two names for one operation invites the screens to diverge again, and the detail fragment is already on the new names.

The call sites themselves stay as they are. The null checks on the loaded Waypoint remain, the "my_location" guard before loading in the click handler remains, and the temporary realms are still opened before the description call and closed after it. findNearestFallback reads as if it may fall back to another search when no exact match exists. I need to confirm in the repository what it returns in that case, because getNearestPointAnyMode hands the result straight to its callers.

Other callers of the old names elsewhere in the project still need a search, since any that remain will break the build. A test should pin down the observable behaviour through the repository: tracking with a selected route centres the window on the waypoint's converted trail distance, and the dialog shows the alternate id when it is non-empty. It should also check that confirming the dialog reports the waypoint id to the listener, that snippet1 matches the detail fragment's description for the same waypoint, and that the nearest-point lookup returns the expected TrailPoint for a known location.